In the user build list, the completed-job state is meant to show both a comment button and a "查看验收单" (view acceptance report) button. Right now only the report button appears, so users cannot leave or check their comment there. Both actions should be available.

In this state of the `when (t.state)` block, `setBtnClick` is called twice on `v.btn1`. The first call sets "去评价" or "已评价" and wires `toComment`. The second call sets "查看验收单" on the same button and replaces both its text and its click handler. An inline comment even admits the override, and the comment near the top says btn2 is never shown. So the comment action is lost. The fix is to put the report action on `v.btn2` and leave btn1 for commenting.

I could add a separate view instead, but the layout already has btn2 and it is otherwise unused. I also need to update the header comment so it says btn2 is shown only for the acceptance report. I still have to check how `setBtnClick` handles visibility, and whether btn2 is reset to hidden for other states when recycled views are rebound. Otherwise btn2 could leak into other rows. A test should check that this state shows btn1 wired to `toComment` and btn2 wired to `toReport`, and that other states keep btn2 hidden.